Three things in the utilities need fixing or pinning down. The login password is kept in preferences as plain text, and it should be kept only as a digest. Clearing shared preferences empties an "olay_info" folder rather than the app's real shared_prefs folder. The Chinese number conversion needs checks for values of ten thousand and above, including the 万 and 亿 units and the 零 placement.

Right now SharePreferenceUtils.setLoginUserInfo writes the password string unchanged, so the existing UtilsTest expects "123456" to come back. AppContext.cleanSharedPreference builds its path under "/olay_info", which is probably not where Android keeps preference files, so the cleanup likely misses them. I'll store a SHA-256 digest of userName plus password through the existing MD5Util.Encrypt. Salting with the username means two users with the same password get different values. An empty password stays as it is, so a cleared password still reads back empty. I'll point the cleanup at "/shared_prefs".

In UtilsTest, the persistence test should expect MD5Util.Encrypt("alice123456", "SHA-256"), and the cleanup test should create and check the shared_prefs folder. AccountTest needs the same digest expectation. For StringUtils.convert I'm adding cases for 12345, 100100 and 100001000, expecting "一万二千三百四十五", "一十万零一百" and "一亿零一千". These pin the 万 and 亿 grouping and the single 零 across empty groups. I still need to check whether convert handles them today.